The acceptance tests' class doc comments open with journey codes such as "J41:" and "J45:". These labels point to a numbering that a reader of the tests cannot look up. The comments should describe each scenario on its own terms, with no opaque prefixes.

The doc comment on this ticket-purchase test starts with "J41:" and later adds "J45:" partway through, before the sentence about a member blocked from paying. A reader cannot resolve these codes from the test itself. The prose already says what each scenario covers: buying one "Lote 1" ticket from the "Conferência de Jovens" detail with the shirt-size field and pix, paying by saved card, and the unlocked member. So the labels add nothing. I drop them and capitalise the first word that follows ("From", "A member"). I could map the codes into a separate index instead, but that would keep an artifact the tests do not need.

The same cleanup applies across the other acceptance tests that carry these prefixes: events, kids, login recovery, lives, reader filter, donations, feelings, journey, contact, menu and sign-up. Where a code sits partway through a comment, as "J45:" does here, the sentence it opens still has to read cleanly once it is gone. Only comments change, so no test behaviour moves, and the suite should compile and pass as before.